Throughout the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 22, 21, 16 or 28. Readers have to recall which release each number means, and the intent is easy to misread. These checks should name the release they refer to, with each gate keeping exactly its current behaviour.

In `openCamera` the gate is `Build.VERSION.SDK_INT > 22` combined with a missing CAMERA permission. When both hold, EasyPermissions requests the camera with code 111. Otherwise `CacheUtils.takePhotoFromFragment` opens the camera directly. The comment already says runtime permission starts at API 23, but the literal 22 makes the reader work that out. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I keep the strict greater-than and only name the constant. That leaves the boundary unchanged, with API 22 opening the camera directly and API 23 getting the permission check. I considered rewriting the check as `>= M`, but it would invite off-by-one slips across many copies, and swapping the literal keeps the edit mechanical.

The same literal sits in the other fragments and activities, in both camera and location paths, so I replace it the same way there. The other numbers follow the same rule: 21 becomes LOLLIPOP, 16 JELLY_BEAN and 28 P. Some of those files spell it `android.os.Build` rather than `Build`, so I keep whichever form each file uses. Any remaining bare literals in files I haven't touched still need a search. A test should check that on API 22 no permission is requested, and on API 23 without CAMERA the request with code 111 still fires.